The track-info runnable and several other helper classes identify dialogs by bare numbers, 3 for the "getting track info" progress dialog and 2 for the track-info dialog. Readers cannot tell which dialog is meant, and the numbers can silently drift from the activity's own dialog ids. The helpers should refer to these dialogs by name.

Right now PodcastTrackInfoRunnable.run() calls podcast.removeDialog(3) and then podcast.showDialog(2). Podcast7329 already defines DIALOG_GETTING_TRACK_INFO = 3 and DIALOG_TRACK_INFO = 2, but as private constants. The helper classes can't reach private constants, so they copy the values. If the ids in the activity ever change, these helpers will remove or show the wrong dialog, or none, and the compiler won't catch it. I'll drop those two constants to package-private visibility and reference them from the helpers. That is less churn than moving them into a separate holder class, and the helpers already live alongside the activity and touch its package-level fields. Loosening the ITEM_* menu ids the same way probably sets up the same cleanup for the menu handlers.

This runnable is not the only place with the numbers. PodcastStreamInfoCallback also hardcodes 3 and 2, and PodcastTrackInfoErrorRunnable and PodcastDownloadCancelListener hardcode 3, so they get the same treatment. Other helpers may still use literals and need a look. The behavior is meant to stay identical because the values don't change. A quick check is that the progress dialog is dismissed and the info dialog opens once track info loads.